Printing a stored format with variable graphics and field data produces wrong labels. A value for one field can land in another whose number starts the same way (field 1 against field 12). Values containing "$" or "\" get garbled. Quoted text or stored ^FD data that also appears elsewhere in the format is wiped from those other places too. A field with no supplied value prints the word "null" or fails. Encoding and file-name errors are only printed to the console, and printing carries on. Each field should be filled in place, exactly once, with its own value, and failures should reach the caller.

Both loops that resolve ^FN fields in the stored format rely on whole-string search-and-replace. In the graphic-recall loop, the quoted name after the field number is removed with format.replace(fieldText, ""). That deletes every identical quoted string, including one inside an unrelated ^FD. The field is then filled with replaceFirst on "\\^FN" plus the number. That is a regex replacement, so "$1" in the value is read as a group reference. It also matches the first "^FN1" in the text, which may be the start of "^FN12" somewhere earlier. A null value makes it throw. The second loop has the same issues. format.replace(fdText, "") strips every copy of the stored ^FD text, including an earlier fixed ^FDdef. format.replace(fnText, "^FD" + variableData) hits every occurrence and writes "^FDnull" when no value exists.

I already know the exact positions: startIndex for the recall, beginQuote and endQuote for the quote, firstStop or endIndex for the end of the number. So the clean fix is to splice by index instead of searching. I cut out the quote between beginQuote and endQuote + 1. Then I keep everything up to startIndex + 3 and rebuild from there with the value, continuing from firstStop. In the else branch firstStop has to be set to endIndex, or the splice would use a stale position. In the second loop I rebuild around startIndex and endIndex. For the ^FD case I drop the stored ^FD text from its own position, right after endIndex. Escaping the value with Matcher.quoteReplacement would fix only the "$" and "\" cases, so I'm not going that way. A missing value becomes an empty string in both loops.

The catch blocks that only call printStackTrace should throw ConnectionException with the exception's message. That applies to the UnsupportedEncodingException around the write and to the ZebraIllegalArgumentException while storing graphics. The method probably already declares ConnectionException because the write can raise it, but that needs a check.

A test should store a format that has field 12 ahead of a graphic recall of field 1 with a quoted name. It should also contain a fixed ^FD equal to a later field's stored data, the same quoted name inside fixed text, and a field with no data. Give field 12 the value "a$1". Then assert the exact label: the value appears literally, the fixed texts survive, and the missing field becomes an empty ^FD.